The assessment list's icon loading no longer compiles. The shared image-loading extensions now take differently named arguments, and this view holder still calls them with the old names. It needs to build again, with the same icons as before: a clock icon for assessments that need an update, and the remote icon otherwise, each with the same fallback.

Today the view holder branches on status. For NEEDS_UPDATE it calls loadDrawable on the icon with resId, error and placeholder, all pointing at ic_update_assessment_clock. For every other status it calls loadUrl with data, error and placeholder, using ic_empty_icon_assessment as the fallback drawable. The extension functions behind these calls have been renamed to take drawable, imageUrl, errorDrawable and placeHolderDrawable. Since the calls use named arguments, they no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I won't switch to positional arguments, because the named form keeps the fallback drawable clearly separate from the main source. Other callers, such as loadUrlCircle and loadUrl in the program detail screen, are moving to the same names, so this file probably just follows along. A check should confirm that each status still shows the expected icon and fallback.